The tag main feed state reducer no longer builds against the current shared domain and UI models. Several of them now expose their data under different names or shapes: team and tournament transfers, tournament summaries, post vote results, player last-match stats, poll options and the poll UI mapper. The feed screen state has also renamed its stored widget layout state. The reducer needs to match these models again and keep producing the same feed: transfers, domestic-league ranking, vote ratings, polls and the player stats sheet. Toggling an expanded item must also leave the previous state untouched.

The reducer reads model fields that have moved or been renamed. Transfers come from `teamInfoData.basicInfo?.transfers` and `tournamentInfoData.basicInfo?.transfers`. Tournament summaries are filtered by `competitionFormat` and keyed by `tournamentId`. The vote-change path matches on `data.id` and switches on `data.voteData`, adding or subtracting `data.value`. Person stats come from `playerInfoState?.playerStats`. Polls are rebuilt through `pollUIMapper.mapPost`, and single-choice detection reads `model.optionType`. On the state side, the layout parcelable sits in `widgetState`. Each of these has to follow its model's new name: `transfers?.items`, `type` and `id`, `postId`/`vote`/`reactionsCount`, `lastMatchStats`, `mapPoll`, `type`, and `transfersWidgetState`. The other models in this feature are changing the same way, as in the player mapper moving to `banner`, `height` and the new teaser-mapper arguments.

I could keep the old names alive with extension properties or aliases in this module. That would leave two vocabularies for the same data and hide the real model shape from anyone reading the reducer. Renaming at the use sites is smaller and keeps the reducer honest, so I'm not adding any adapter layer. The initial state and `withWidgetState` both move to `transfersWidgetState`. The name now says these are the transfers widget's layout, while the comment about not remapping still holds.

`toggleItemSelection` is the one change that isn't a rename. It takes `state.expandedItemIds` directly and then calls `remove` (and, in the other branch, probably `add`) on it. That either no longer compiles because the field is a read-only `Set`, or it mutates the set the previous state still references. In both cases copying with `toMutableSet()` before editing is right: the old state keeps its set and the new state gets its own. I'd rather copy here than make the state field mutable, because a reducer should never touch its input.

Most behaviour stays the same. A null `transfers` still collapses to an empty list through `orEmpty()`. With no domestic league present, `selectedTeamRankTournamentId` is still an empty string and `teamRankTournaments` is empty. `transfersByTournamentWidgetState` still takes the first tournament's id, or an empty string, and a map keyed by id. For votes, VOTE_UP adds `reactionsCount` and VOTE_DOWN subtracts it, and any other result keeps the rating. Matching is now on `postId`, so a vote for a different post leaves items alone. The poll rebuild paths still remove the old keyed items and insert the mapper output at the same index. Only the mapper method name changes.

Other call sites of the renamed state field probably need the same update, such as anything that reads `widgetState` back to restore the layout. I'll search for it along with the old mapper and model names in this feature before settling. The vote data type used here should be checked against what the view model emits, so `postId` means the same post id the feed items carry.

Tests should cover several things. `withTeamInfo` and `withTournamentInfo` should take transfers from `transfers.items` and give an empty list when it's null. The team-rank setter should keep only DOMESTIC_LEAGUE summaries and select the first one's `id`. A VOTE_UP with a `reactionsCount` of 1 on a rating of 10 should give 11 only for the matching post. `toggleItemSelection` should add and then remove an id without changing the original state's set. The single-choice option check should reset the previous selection, and a multiple-choice check should keep it.